The haptics plugin tests and the AppLovin MAX plugin tests each carry their own private copy of the same helper. It checks that a bridge reply was a rejection with a given error code and message. The duplicated copies can drift apart, and each new plugin test would add another one. I want one shared assertion that every plugin test uses.

Right now SpektraHapticsPluginTest and AppLovinMaxPluginTest each define a private static assertRejects(JSONObject, String, String). The copies are identical. Each asserts that "success" is false, using the reply's string as the failure message. Then it compares error.code and error.message against the expected values. Both tests already depend on the test-side Page class to drive calls through the bridge, so Page is the natural place for the helper. Another option is a shared base class, but these tests don't share one, and a static method fits their current style.

I'll add a public static assertRejects to Page, declared to throw JSONException, which means Page needs static imports for assertEquals and assertFalse. Each test then drops its private copy and statically imports Page.assertRejects. The call sites stay the same. In the haptics test I'll also put the android imports back in alphabetical order. The AppLovin test seems to no longer need its JSObject import; that still needs a compile check. Its assertFalse and assertEquals imports probably stay because other tests use them. The existing rejection tests should keep passing unchanged, and that confirms the behaviour is the same.